The view binding factory methods on ForgetFragmentBinding, and on the other binding classes, claim they may return null, although they always return a binding or throw. Kotlin and Java callers therefore need pointless null checks. Their return types should be declared non-null.

Right now the two inflate overloads and bind on ForgetFragmentBinding carry @Nullable on their return types. The code does not do that. The one-argument inflate delegates to the three-argument one. That one inflates R.layout.forget_fragment with attachToRoot false, optionally adds the root to the parent, and returns bind(root). bind looks up each required child and records its id before each lookup. When a view is missing, the id it holds after the break names that view, and the error path probably throws instead of returning null. I still need to confirm that the fall-through really throws. If it does, no path yields null, and the annotation is simply wrong. It forces Kotlin callers into safe calls or !! and triggers lint warnings.

The fix is to switch all three return annotations to @NonNull and leave the bodies alone. The attachToParent-with-null-parent case is about the parent parameter, so it does not affect the return type. The same mismatch exists across the other binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and JobBoxLayoutBinding, so they get the same treatment. A test should inflate the layout and assert that a non-null binding comes back. It should also check that bind on a view missing a required child throws with that child's id rather than returning null.